Leaving the shop info screen and opening it again leaves the old screen's location callback registered on the shared location client. A later "change location" fix then also writes into the old, closed screen's field. Each screen should update only its own field. This needs a regression test.

Today, tapping tv_changeloc in ShopinfoActivity registers a fresh anonymous BDLocationListener on the client from Application.getLocClient(). That client is probably shared across the app. Teardown only stops the client and never unregisters anything. So every screen that has ever been opened keeps a listener that writes into its own etLoc, and each tap on the same screen adds one more. I will hold the listener in a field. Before registering again I unregister the old one, and I unregister it when the client is torn down. I prefer this to creating a separate client per screen because the shared client looks intended.

The test extends the existing shop info scenario. It backs out of the first screen, opens a new one, taps iv_loc, simulates a longitude of 121.6, and then taps tv_changeloc. It then asserts the new screen shows "121.6,31.25" and the old one still shows "121.5,31.25".